In RoomVisitActivity, the field that holds the reusable delete confirmation dialog is named confirmDialog5. The name says nothing about its purpose, and the trailing number suggests there are other numbered dialogs, which there are not in this class. Anyone reading the delete-one and delete-all flows has to trace the field's uses before they can tell what it does. The field should get a name that states its role in confirming deletion of visited rooms. Behaviour stays exactly the same: same messages, same buttons, same reuse of the single dialog instance.

Today the activity keeps one RcConfirmDialog in the field confirmDialog5. It is created lazily the first time the confirmation method runs. Creation sets the message gravity to 17 and a cancel negative button that just cancels the dialog. On every call the message and positive button are replaced. When mode is 1 it uses the delete_visited_kroom text and otherwise the delete_all_visited_kroom text, and then the dialog is shown. The existing comment already explains this build-once, reuse-many pattern, but the field name does not say what the dialog is for.

The dialog only ever confirms deletions, whether of one visited room or of all of them. So deleteConfirmDialog is a fitting name that covers both branches without favouring either. I considered splitting it into two dialog fields, one per mode. That would change the reuse behaviour the comment describes and add state, which goes beyond a naming cleanup. The rename keeps a single instance and matches the existing design.

The field is private, so every reference is probably inside this class. I still need to search the whole file, including parts I'm not editing such as any dismiss in onDestroy or the confirmClearAll method that follows, so I don't leave a stale confirmDialog5 behind. Reflection or string-based lookups of the field name are unlikely, but a quick project-wide search for confirmDialog5 is cheap and worth doing. Nothing else has to change. The gravity literal 17 and the string resources stay as they are, since changing them would widen the scope.

No test is likely to depend on a private field name, so the main check is that the class compiles. Behaviour should then be verified as unchanged. The first call creates the dialog and later calls reuse the same instance. Mode 1 shows the single-room delete message and any other mode shows the delete-all message. The cancel button dismisses the dialog, and the ok button runs the matching delete path. If there is an instrumentation test, it should confirm that the dialog shown after switching modes carries the most recently set message and positive action, because that reuse is the one subtle behaviour here.